The video player has an exit button, but today the only click handler for it works with the audio control panel. In the video player, that button needs to leave playback through the player's own finish notification, so users can close a video the same way they close audio.

Right now ExitClickListener is built only from an AudioControlPanel. Its onClick reads outer.mediaInfo to get a channel name and then runs the audio panel's exit path. The video player needs the same button behavior, but there is no panel there and no mediaInfo to read. Reusing the listener as it is would dereference a null outer. Writing a separate listener class would copy the View.OnClickListener boilerplate for a very small branch.

My plan is to add a second constructor that takes a VideoPlayerView and to keep the field not in use as null. onClick then checks for the player first. If there is one, it calls player.callback.onFinish() when the callback is set, and returns either way. The audio path stays exactly as it is. The case to watch is a player with no callback: the click should do nothing rather than crash. VideoPlayerView probably needs a callback field of a type with onFinish, likely PlaybackCallback, and it needs to attach this listener to its exit button. Tests should check that a player-backed listener calls onFinish exactly once, does nothing when the callback is null, and never touches the audio branch.